The "get phone number" flow in the web app bridge does not build against the current bridge, handler and bottom-sheet APIs. The callback behind the sheet's allow button refers to handler accessors, a listener type and consumer types that no longer match. I want the allow path to compile and behave as intended. Pressing allow should check the PHONE permission, tie the request's lifetime to the handler, and report failures to the page as a GET_PHONE_NUMBER error. Pressing deny should refuse the request just as dismissing the sheet does. Without this, mini apps cannot ask for the user's number.

PhoneNumberBridgeCallback is the allow-button listener. Its onClick asks the handler for a permission check and requests PermissionKind PHONE. It then subscribes with two lambdas, routing success to onPhoneAllowed and failure to onPhoneError, and adds the subscription to the handler's disposables. The error path sends the error for JsApiMethodType.GET_PHONE_NUMBER through the bridge. Several of these references are out of step with the handler. It declares a bare ClickListener where the sheet expects WebAppBottomSheet.ClickListener. It calls getPermissionCheck and getDisposables, but the handler's accessors are getPermissionsHandler and getRouter, and the handler already adds its own subscriptions to that router. It holds the method in a variable typed with the unclear name s. It casts its lambdas to ThrowingConsumer instead of io.reactivex.functions.Consumer, and it uses a raw Single.

I could add getPermissionCheck and getDisposables aliases on the handler. That would leave two names for one thing, so I'll call the existing accessors and keep the local variable names. I'll type the Single as Single<Boolean> so the success lambda gets a Boolean. The null guards stay as they are: a missing permission check, Single or router skips the subscription. Per the existing comment, the report that follows needs only the Single.

Other files need to change with this. The handler builds the sheet and calls checkAvailable directly on the bridge. The deny listener must also act as a click listener, so the deny button sends USER_DENIED and the "deny" event. PhonePermissionCallback's invoke takes Object and casts to Boolean, so a null result still throws on unboxing. Tests should check that allow with a granted permission reaches onPhoneAllowed, that an error reaches sendError with GET_PHONE_NUMBER, and that deny matches dismiss.